The "My Info" tab and the post-signup additional info screen each copy the form fields into the user object with their own code. The two copies have to stay in step by hand, so a field or phone-format rule added to one can silently go missing from the other. There should be a single shared behaviour. The one real difference must survive: only My Info saves the email.

Today AccountInfoFragment.update copies first and last name, street, city, the selected state, zip code, email and the three phone numbers into mUser, with non-numeric characters stripped from the phones by iM3StringFormatter. AdditionalUserInfoFragment has a private readUser that does the same for the user from APP.getUser_2(), minus the email. Both extend UserAccountFormFragment. That base class already fills the form from a user, so the reverse copy belongs there. It can read the member fields such as mFirstName directly and does not need the getters.

I'll add a protected readUserInfo(User) to the base class, beside populateUserInfo. Email stays AccountInfoFragment-only through an instanceof check. An overridable hook would be cleaner, but the check keeps the change small. The phone stripping moves with it, so both fragments drop their iM3StringFormatter import. AdditionalUserInfoFragment now fetches the user itself and then calls the helper. A test should pin down that My Info still writes the email, that the signup screen leaves the email untouched, and that both store phones with only digits.